The composable lambdas, including TopBarContent, refer to the Compose runtime's composer through the opaque type `d_2` and call `x()` and `K()`. Nobody reading them can tell what they do. They should use the real `Composer` API names so the skip logic reads as plain Compose.

TopBarContent.invoke casts its first argument to `d_2`. It then tests whether the low two bits of the second argument equal 2 and `x()` returns true. If both hold it calls `K()`; otherwise it builds a modifier with `w.g` and `w.r` and draws the bar. The meaning is recoverable from the pattern alone: `x()` reads whether the composer may skip, and `K()` skips to the end of the current group. The unclear names hide that, so I am swapping the type to `androidx.compose.runtime.Composer` and the calls to `getSkipping()` and `skipToGroupEnd()`.

The branch condition and the drawing path stay as they are. The sibling lambdas get the same treatment, and where they read composition locals, `k(...)` becomes `consume(...)`. This only works if every `d_2` reference across the project moves together, so I still need to check the files not yet touched. Some comments still mention `K()` and may need rewording. A build plus one skip/no-skip test with flags 6 and 7 would confirm the behaviour is unchanged.